On the product allocation screen, clicking the 调拨 button opens the allocation dialog without a proper parent window. The dialog is not tied to the workbench window, so it can slip behind it or show up detached from the view. Each click also builds a fresh checkbox wrapper around the table. The dialog should open owned by the view's own window, and the table's check state should be read the same way every time.

Today `allocationLisener` adds a mouse listener to `allocationBtn`. On every `mouseUp` it constructs a new `CheckboxTableViewer` over `table` just to call `getCheckedElements()`. It casts the first checked element to `DepositoryProductInfo` and passes `new Shell()` to `ProductAllocationDialog`. That shell is a fresh top-level window with no relation to the view. It is probably never disposed, so a shell likely leaks with every allocation. The dialog also has no owner for modality and stacking. The view already holds `composite`, so `composite.getShell()` gives the right parent. Once that is used, the `Shell` import is no longer needed.

I'll move the viewer construction out of the handler. It becomes a final local created once when the listener is registered, and the anonymous class captures it. The wrapper is then built a single time instead of on every click. It still reads the check state of the same `table`, which was made with SWT.CHECK. The empty-selection check and the table reload after `open()` stay as they are. The same `new Shell()` pattern shows up in sibling views and the stock wizard page, which get the parallel fix. Any remaining `new Shell()` uses elsewhere still need a look. A test should confirm that the dialog's parent is the view's shell, and that a checked row still reaches the dialog as the same `DepositoryProductInfo`.